Error toasts across the app go through `ToastUtils2` in `com.ch999.commonUI`, next to `ToastUtils` and `ToastUtil`. That leaves several overlapping toast helpers. Every screen and helper should show its failure messages through `ToastUtils`, so toast behavior is consistent and there is one helper to maintain.

Right now `MyRepairActivity`'s `onError` callback stops the `smartRefresh` refresh and load-more, then calls `ToastUtils2.showToast(this@MyRepairActivity, e.message)`. The same pattern repeats in other failure paths: `TradeCheckActivity`, `CommentsLoader`, `CommentListLoader`, `KinshipHelper`, `AddPartTimerActivity`, the comment and call-recorder adapters, `LearningScoreViewModel`, `ContactDataLoader`, `PointsDetailActivity` and more. Each one passes a context and a message, which in some callers may be null. I'm switching each import and call to `ToastUtils.showToast` with the same arguments. I'm not folding them into `ToastUtil`, which `AddPartTimerActivity` already imports separately.

This only works if `ToastUtils` offers a `showToast(Context, String?)` overload. It also has to handle a null message, because the Kotlin callers pass nullable values such as `e.message`, `e?.message`, `throwable.message` or `msg`. I still need to confirm that overload and its null handling. After the swap, I'll search the whole project for any remaining `ToastUtils2` references before deciding what to do with the old class. The refresh finishing and other side effects in these callbacks stay untouched. A test should pin down that a failing request still shows a toast, and that a null message doesn't crash.